When a statistics refresh succeeds but returns no data, the pull-to-refresh spinner keeps spinning forever. Refreshing the pay-type breakdown also empties a list the adapter may still be showing. The spinner should always stop, and the rows shown should stay consistent.

In the statement observer's SUCCESS branch, the payload is unwrapped with an elvis `return@observe` before `swipe.isRefreshing = false` runs. A null `data` exits early, so the spinner is never dismissed. The early return is meant to keep the header showing the previous range, and I want to keep that. So I will stop the spinner before the null check rather than dropping the return. An empty response then stops the spinner and leaves the header as it was.

In the pay-type observer, `mPayTypeList.clear()` empties the list in place. That list has probably already been handed to the adapter. Clearing it changes what the adapter holds before it is told anything, which can lead to stale or inconsistent rows. Assigning a fresh `mutableListOf()` leaves the old instance alone until the new list is pushed. I need to check that `mPayTypeList` is declared `var`, and that everything still referring to the old instance gets the new one.

A test should cover two cases. A SUCCESS with null data must stop refreshing. A pay-type refresh must not mutate the list the adapter currently holds.